The charm's "fill_stage" model predicate divides the stored XP by a hard-coded copy of the item's maximum XP. A comment warns it must match the item class by hand. If the item's limit changes, the model stages will drift from the real fill level. The predicate should always follow the item's actual maximum and tag key.

Right now the client property registered for UPGRADED_NEPHRITE_CHARM reads the "StoredXP" integer from the stack's tag when the stack has a tag. It divides that by a local float of 8670 and returns 0.0 when there is no tag. The comment says 8670 has to equal UpgradedNephriteCharmItem.MAX_XP. So the same value lives in two places with nothing linking them, and the tag key string is duplicated too. The fix is to reference the item class directly: its MAX_XP for the divisor, and a shared TAG_STORED_XP name for the key. I still need to check that both exist there as public static constants, and that the item's own code reads and writes the tag through that same key. Importing UpgradedNephriteCharmItem is the only wiring needed.

I cast the divisor to float so the division stays floating point rather than integer. I keep the no-tag branch returning 0.0F as it does now. A test should pin down a few cases: an untagged stack gives 0, a stack at MAX_XP gives 1.0, and a halfway value gives 0.5. The model override thresholds should still line up with those fractions.